The reader for the create-milestone-moment mutation result hands all its work to a companion constructor and uses snake_case class names. Parsing should happen inside the reader itself, with camelCase model names, so that it matches the other generated readers and it is clear which fields are required.

Right now ContainerReader is a one-line lambda object. It calls TunedCreateMilestoneMomentMutation.Create_milestone_moment(reader), so the reader says nothing about which fields it reads or how nulls are handled. The model classes are moving to CreateMilestoneMoment and MilestoneMoment with named properties. The old constructor-from-reader path therefore has to go, and the reader has to build the object itself. I'll implement Function1 explicitly. I'll read __typename from FIELDS[0] with !!, so a missing typename throws NullPointerException. I'll read milestoneMoment from FIELDS[1] through reader.c with WrapperReader and leave it nullable, because the mutation may return no moment.

The other readers could push the parsing into a static helper on the model. I'm not doing that, because the sibling readers such as WrapperReader, ConditionReader and ItemReader all construct the model inline, and matching them keeps things consistent. The FIELDS indices must follow the order of that array, so it's worth a check that index 0 is __typename and index 1 is milestoneMoment. Callers that still use the old snake_case names probably need updating too. A test should check three things: a null milestoneMoment gives a null field, a present one is built through WrapperReader, and a null __typename throws.